When a round ends while the result of the last answer is still on screen, the results list gets an extra closing entry for a question that was already answered, stamped with the full round time. A delayed callback can also still try to show a new question after the game has stopped. The results should list each question only once, with no phantom entry, and nothing should change on screen once the round is over.

Each answer path adds an Answer for currentQuestion and then posts a delayed callback. That callback restores tvQuestion's colour and typeface and calls nextQuestion. When the round closes, the code always adds a closing Answer with answer 0, timecode MAX_TIME, and question set to currentQuestion. If the round ends during that feedback delay, currentQuestion still points at the question that was just answered, so it gets recorded twice. The pending callback also still fires, touches the views and calls nextQuestion, even though the game is over.

My fix is to clear currentQuestion to null right after the answer is added to answers, since that question is leaving the screen and nextQuestion will set the next one. The closing entry is then added only when currentQuestion is non-null. Both delayed callbacks return early when isGameOn is false. I would rather do this than cancel the handler, because handler is reassigned on each post and a guard covers every pending callback. I still need to check that nothing else reads currentQuestion during the delay and would choke on null. A test should end a round during the feedback delay and assert that the question appears only once and that nextQuestion does not run. A normal timeout while a question is showing should still add exactly one closing entry.